The binding class for the button-and-title layout names its bindable click handler field with an "m" Hungarian prefix, unlike the public fields beside it. The field and the class doc should use the plain name clickHandler, so the naming is consistent and readable.

ButtonTextBinding is an abstract ViewDataBinding that exposes two public final views, actionButton and titleText, plus a protected @Bindable View.OnClickListener field named mClickHandler. The class comment also refers to mClickHandler and notes that it may be null. The "m" prefix clashes with the unprefixed names of the other fields, though data binding strips it from the bindable property name it generates. I will rename the field to clickHandler and update the doc comment to match. Nullability stays as it is.

Since the field is protected, any subclass that reads or writes mClickHandler probably needs updating. The same goes for a generated implementation class and a setter or getter, though any BR constant tied to the property is clickHandler either way. The task names only the field and the class doc, so those references still need a check. A test should confirm that setting a handler still routes clicks from actionButton, and that a null handler is tolerated.